Checksum creation and verification disagree on which files to skip, so a leftover verify result file gets checksummed and later verification fails. The result file name also seems wrong (the extension is not stripped). When file counts differ, the result file gets no explanation, only the console does. A file that cannot be read can still yield a hash. Verification results should be consistent and self-explanatory.

When creating checksums, the constructor sets outputFile to the checksum file's bare name, so the walk skips that file by that name as well as by checkFile. Verification instead sets outputFile to the checksum name's first part plus "_result.txt". A result file left in the tree by an earlier verify is therefore hashed on creation but skipped on verify, and the counts diverge. I'll have creation derive outputFile the same way, so both walks skip the same pair of names. That derivation calls the class's own split with "\\.". Since this split is a helper and not String.split, it probably treats its delimiter literally, so the backslash never matches and the whole name survives. I'll pass "." in both places, but I still need to confirm how split handles its delimiter.

On a count mismatch only System.out gets the message and pw is closed empty; I'll print the same two lines to pw. If reading a file throws, data keeps a half-filled buffer that still gets hashed, so I'll null it. Callers of that method need a look to make sure null is handled. Tests should check the result file name and contents and that creation ignores an old result file.